Tapping one of the app's published shortcuts, such as the loyalty-card shortcut, does not open the screen it points to. The shortcut starts the splash with the app's short link, and that link is never resolved into the matching in-app destination. A tapped shortcut should land on its screen. A guest, for example, should reach the login form, because the card needs an account.

Right now `deepLinkNavigationHandler` passes `linkResolver()` to `DeepLinkNavigationHandler` twice, as both its first and second resolver arguments. The first slot is presumably meant for the Firebase resolver of the app's short links (linking_host_main), which is what a shortcut's intent carries. So a short link from a shortcut probably never goes through a Dynamic Links lookup and never reaches the screen it names. I want a dedicated resolver built on `deeplink2.FragmentLinkResolver`. Its Dynamic Links lookup fails at once when no FirebaseApp has been started in the process, so I cannot depend on that lookup alone.

On error I fall back to the resolver's own parsing through `deeplink2.ParseLinkLambda`, invoked with a null result. That path uses the link's "link" parameter if there is one, else the link itself. Reusing this fallback keeps the parsing rules in one place instead of copying them into the component. I wrap it in `Single.create` so it plugs into `onErrorResumeNext`. A test should publish the shortcuts from the start, launch the splash with the "plus-card" shortcut's intent as a guest, and check that the login screen ends up shown.